The purchase-screen binding classes use their own local names for the data-binding machinery. They take a `databinding.DataBindingComponent`, register the included `iap_buttons` layout with a three-argument `setIncludes`, wire the nested buttons binding by assigning a parent field directly, and invalidate through `markAllDirty`. These bindings should instead sit on the standard androidx data-binding runtime and speak its API, so that the nested buttons binding is linked, invalidated and rebound the way the library expects. That lets the screens compile and behave like any other generated binding.

Right now this binding's constructor takes `databinding.DataBindingComponent`. It registers slot 3 as the included `iap_buttons` layout through a `setIncludes(indexes, layouts, names)` call. It links the included `ContainerBinding` back by writing `this.iapButtons.containingBinding = this` and finishes by calling `markAllDirty()`. The naming is also muddled. The method that clears `mDirtyFlags` to 0 is called `invalidateAll`, while the one that sets it to 1, cascades into `iapButtons` and calls `requestRebind()` is `markAllDirty`. That is the reverse of what the androidx `ViewDataBinding` contract means by those names. The sibling bindings have the same pattern, though their link field goes by different names (`containingBinding`, `parentBinding`, `L`).

The fix is to move onto the androidx shape rather than keep a parallel API. The clearing method becomes `executeBindings()`. The dirty-and-rebind method becomes `invalidateAll()` and cascades with `iapButtons.invalidateAll()`. The constructor calls `invalidateAll()`, and the hand-written parent assignment is replaced by `setContainedBinding`. I could just keep assigning a field, but each class names it differently, and letting the base class own the link is cleaner. `setIncludes` switches to the four-argument form, with the layout index 1, the names array, then slot and layout ids. The abstract hooks need bodies: `onFieldChange` returns false, and `setVariable` returns true, matching the other bindings.

Related classes have to change the same way: `DigitalComponentsBinding`, `IapBinding`, `IapMoreBinding` and `IapSensorsBinding`. The base class `PanelBindingBase` probably needs a look to confirm it now extends the androidx runtime. `markAllDirty` calls `iapButtons.markAllDirty()` without a null check, even though the constructor guards against null, so I should keep that in mind. A test should inflate the layout and check that the root's `dataBinding` tag is the binding. It should also check that the included buttons binding reports this one as its containing binding, and that after `invalidateAll` both show pending bindings until executed.